On the import log bill, the "download report" and "suspend" buttons do nothing when pressed. Their logic only runs when the same actions come from the toolbar. Also, when the log data can't be parsed into the entries, the log field is filled from a page-cache value that probably isn't set, so the user gets an empty log instead of the raw text. Both buttons should work, and a parsing failure should still show the cached log text.

Today initialize registers click listeners only for btnexporterror, btnexporterrorentry and btndownloadreport, so btnsuspend never raises a click. click itself only handles the two export-error keys. That means btndownloadreport's click lands nowhere useful, even though the download-report and suspend handling already lives in itemClick. I'll add btnsuspend to the listener list. At the top of click, for BTN_DOWNLOAD_REPORT or "btnsuspend", I'll wrap the source and key in an ItemClickEvent, pass it to itemClick, and return. Copying that logic into click would give two versions that drift apart. Forwarding keeps one path, and the early return keeps these keys out of the export branch. I should check that itemClick only needs the item key from the event, and that its branches really do use these key strings.

In refreshByData, any exception during conversion logs the error and sets "log" from getPageCache().get("info"). The method bails out early when "logCache" is blank, so logCache is the value known to be present. The fallback should read "logCache", and the Javadoc should say so. Tests should cover three things. Clicking btndownloadreport gives the same result as the toolbar item. Clicking btnsuspend reaches the suspend handling. A malformed logCache leaves the log field holding exactly that cached text.